The treasure list on the drink-water market screen shows nothing, because its RecyclerView never gets a layout manager or an adapter. The screen's sizing also looks wrong: every scaled size is meant to follow a 720-wide design scaled by the screen width, but the width used for that scaling is converted first, so the result does not match. The step check for redeeming a treasure should compare the cup's required steps against the user's total steps. Users need a populated, correctly sized screen and a fair step check.

Right now the fragment takes `screenWidth`, converts it with `ScreenUtils.px2dp`, and uses that as `cWidth`. The comment above it says each size is `cWidth / 720` times a design value and truncated to int. So the sizes scale from a converted width rather than the screen width itself, and on a dense screen they come out too small. I want to use `screenWidth` directly, cast to int, so the 720 ratio applies to the real width. Its unit is probably pixels, which is what the layout params expect. On a 720-wide screen the factor then becomes exactly 1.

In the treasure item click handler, both branches (`cupCount == 0` and otherwise) gate the `MarketTreasureStepDialog` on `StepManager.getStepCount() >= cupCount`. The requirement is the user's total step count, so both checks should call `StepManager.getTotalSteps()`. That call probably already exists on `StepManager`, but I still need to confirm it returns the same total the personal market screen shows as the current step count. When `cupCount` is 0 the check passes for any non-negative total, so that branch still opens the dialog at once.

The list is empty because `rvTreasure` is never given a layout manager or `treasureAdapter`. I'll set a vertical `LinearLayoutManager` and the adapter at the end of the setup method, after the adapter's click listener is wired. I'm not adding them inside `initTreasureList`, because that method probably runs on each data load. Tests should check three things: the list renders rows, the `topImage` height and the cup margins match the design values scaled by the screen width, and the step dialog opens only when total steps are at least the required count.